IapWebView setup reads ApiUrls.messageUrl into a local that is never used. The comment even admits the value is unused. This dead read, and the import it needs, clutter the setup code and hide what it really does. Clean them out without changing the WebView's behavior.

Step 3 of the IapWebView setup reads ApiUrls.messageUrl into messageUrl and then ignores it. After that it calls WebView.setWebContentsDebuggingEnabled(false). The read only makes the ApiUrls import needed. I want to delete the local and the import and reword the step comment so it only describes turning off Chrome remote debugging. The static-switch note stays, because that is the one real effect. The same stray messageUrl read appears in BillingClient's catch block, and messageUrl and BillingHelper.lastCode reads appear in FloatBallController, so I'm cleaning those up together.

The one thing to check is that reading the static field did nothing else. A first access to ApiUrls would run its class initializer, so I'll look at ApiUrls for any side effects in its static setup before relying on that. The test should confirm that content debugging is still disabled after construction, and that the background and layer type stay as they are.